Several project-owned classes carry the same simple names as well-known library classes, such as WindowCompat, WorkContinuation and MathKt, and sit in those libraries' packages. That makes call sites misleading and risks clashing with the real library types. Each should get a distinct, project-specific name, and every caller should keep working.

In this file, PhoneAndNotebookAdvicesModule imports androidx.core.view.WindowCompat and calls WindowCompat.ModuleHeader with a null modifier, the module title str, the remembered dateUpdated string, the composer and 432. ModuleHeader is not a member of the AndroidX WindowCompat. It belongs to our own abstract class that only shares that name, and a reader, or the compiler once the real library is on the classpath, can mix the two up. The class declaration is being renamed to DHWindowCompat, as are the others with borrowed names, so every reference has to follow. Here that means the import and the one ModuleHeader call site. Arguments and remember behaviour stay as they are.

I keep the package and add a prefix rather than moving the classes. Moving them would touch far more imports at once. The DH prefix keeps the names greppable and matches the other renames made alongside this one. Other files that call WindowCompat.ModuleHeader probably exist and need the same update. I still need to search the project for leftover references, since any I miss would fail to resolve. Because behaviour does not change, the main check is that the project compiles. A composition test that confirms the advice module still renders its header with the date would pin down that the rename is all this does.